The visibility calls in NestedListAdapter pass the raw integers 0 and 8 to setVisibility instead of the named View constants. A comment has to explain that 0 is VISIBLE and 8 is GONE, and readers must check the ternaries by hand to see which branch shows a view. This is easy to misread, most of all in the inverted info-area condition. The same literals appear in sibling adapters and dialogs that are being cleaned up together. I want these calls to say plainly what visibility they set, with no change to what is shown or hidden.

Right now onCreateViewHolder sets the subtitle, remove button and more button visibility with expressions like `this.viewMode == 4360 ? 0 : 8`. onBindViewHolder does the same for the header's arrow container and the child's info area. The behaviour is correct. The literal 0 and 8 are exactly the values of View.VISIBLE and View.GONE, but the code only reads correctly if you know that mapping. The comment above the creation block spells it out, along with which condition shows each view. The info-area expression puts the numbers the other way round, `? 8 : 0`, which is the easiest place to slip.

I will replace each literal with View.VISIBLE or View.GONE and keep every condition and branch order exactly as it is. For the info area that means `? View.GONE : View.VISIBLE`, so highlighted items still show it only while showActions is true. I am not going to rewrite that condition into the positive form `isHighlighted() && showActions ? VISIBLE : GONE`. It would be equivalent, but it is a logic edit in what should be a pure readability pass, and keeping the shape makes the change trivially checkable. I also leave the magic viewMode values 4360 and 4361 alone; naming them is a separate concern. The file may not already import android.view.View, since the click listener lambda never names the View type, so I should confirm the import. The existing comment can stay, though its numeric explanation becomes redundant. The same substitution goes into SectionAdapter and RateUsDialog so the codebase is consistent.

Because the constants equal the old literals, the compiled behaviour is identical. A test would bind a child with viewMode 4360 and 4361, with selectable on and off, and with the highlight and showActions combinations. It should assert that each view reports VISIBLE or GONE as before. For headers, it should check that the arrow container tracks isHighlighted().